The WhatsApp backup restorer still builds its local backup file with the old file wrapper type, while the rest of the WhatsApp backup and restore code is moving to a single local-file type. The restorer should use that same type so the backup code speaks one file abstraction and keeps compiling and working together.

Today `toLocalFile` in `WhatsAppBackupRestorer` reads the `item_path` field from the `StorageRecord`, parses it as a URI, and wraps only its path in a `FileWrapper`. The neighbouring code is switching to `LocalFile` from `com.gallavio.util`. That includes the media restorer's path parsing, the chats and media backup result classes, and `MediaBackupZipper`, which now passes the file straight to `FileOutputStream` instead of calling `getFile()`. This class would be left holding the one remaining `FileWrapper`, and that type probably does not fit what the zip handler and downloader expect anymore.

I'm keeping the URI-path extraction exactly as it is and changing only the import, the return type and the constructor. I'm not touching how the path is derived. One case still needs care: `uri.path` can be null for an unusual string, so I need to check how `LocalFile`'s constructor handles a null. I should also confirm that callers of `toLocalFile` get nothing from the old wrapper that `LocalFile` lacks. A test should pin that a record whose `item_path` is a file URI yields a `LocalFile` pointing at just that path.